After the schemas are recompiled, ReportDataType no longer resolves its schema type: the handle it looks up in the compiled type system, "reportdatatype6e73type", is not the one the type system now uses. The interface must bind to the current handle so it initializes and its factory methods work again.

Right now ReportDataType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then calls resolveHandle("reportdatatype6e73type") on the result. The schema metadata has been regenerated, which changes the hashed suffix in these handles. The stale handle probably no longer resolves, so the class fails the first time it is used. The fix is to point it at "reportdatatype987atype". The type system name stays the same. I keep the fully qualified org.apache.xmlbeans style this file already uses, and only the handle string changes.

This is not a change to one file. ReportEntityDataType, the AssurancesDocument and AssurancesType variants, ApplicantOrganizationNameDocument, and another ReportDataType all need their handles updated against the same type system. I still need to check the rest of the interfaces. A good test loads each interface, asserts that `type` is not null, and asserts that a Factory call such as newInstance succeeds.